The Halloween promotion store screen sets the remain-days container background with raw numeric resource IDs. These are opaque and break silently whenever resources are regenerated or renumbered. Both sale banners should point at their named drawables, so the code stays readable and keeps working across resource changes.

In `HalloweenPromotionStoreActivity`, two plan branches make `clRemainDaysContainer` visible and then call `setBackgroundResource` with the literals 2131231589 and 2131231588. One branch sets the yearly plan text with `yearly_plan_info_with_xbit`. The other sets the monthly plan text with `monthly_plan_info`. The numbers are generated resource IDs, and they are only valid for one particular build of R, so any added or removed drawable can shift them onto an unrelated image. The same problem exists in other classes being cleaned up at the same time, such as `NoDataView`, `ModuleDetailActivity` and `PaintingTaskActivity`.

The fix is to swap each literal for its symbolic reference. The yearly branch uses `R.drawable.img_sale_89off` and the monthly branch uses `R.drawable.img_sale_54off`. I need to confirm that mapping against the drawables, because the two IDs differ by only one and are easy to transpose. This file already uses `R.string` references, so `R` is probably already imported. Runtime behaviour should not change. A check worth doing is that each plan shows the matching 89% or 54% banner.